Every game screen works out its banner strip height with the same bare numbers. The strip is 50 dp by default. It is 90 dp when a 728-wide banner fits and 60 dp when a 480-wide one fits. These values are copied into each activity, including the 8-puzzle screen. If a size changes, every copy has to be found and edited by hand, and the screens can drift apart. The banner sizes should be defined once in the shared library, and every game should read them from there.

Puzzle8Main builds adparams_height in its admob branch. It converts 50 dp to pixels and then checks Start.canFit with 728. If that passes, it uses 90 dp. Otherwise it checks 480 and, if that passes, uses 60 dp. RotateMain, HalloweenAttackMain, MahjongMain and BallColorMain repeat the same literals. The numbers are standard ad banner dimensions, not anything specific to a game, so they belong next to the ad code in the shared library. I'm referring to them from AdProvider in bradezo.bubble.pack.library as BANNER_AD_HEIGHT, IAB_LEADERBOARD_WIDTH/HEIGHT and MED_BANNER_WIDTH/HEIGHT. I chose that over a helper method because each activity keeps its own branching and layout setup. Only the numbers change, so the control flow stays exactly as it is.

The values must not shift. The constants have to equal 50, 728, 90, 480 and 60, and they must stay usable as the int dp arguments passed to applyDimension and canFit. I still need to check how AdProvider declares them. The check order must also stay the same: 728 is tested before 480, so a wide screen gets 90 dp rather than 60 dp. Each file needs the new import, and any other game activities using these literals should be switched in the same pass. A test should pin down each constant's value. For a few display widths and densities, it should also check that the computed pixel height matches what the literals gave before.